On the refund list screen, the status and cause pickers stay empty unless the shipping list request succeeds and returns shipping entries. A failed request also fails silently and may leave the loading indicator showing. The status and cause options should always be available, and errors should be reported to the user.

Right now `initData()` runs only inside the shipping response handler, after the loop that fills `refundShippingList`, and only on the path where the response has a non-empty list. So when the request fails, comes back empty, or takes its time, the status and cause pickers open with nothing in them. Those options are local and do not depend on the shipping data, so I'll call `initData()` in `onCreate` right after `initView()`. That is before `getOrderShipping()` starts, because the pickers need the views. I'll take the call out of the response path so the lists aren't filled twice. The shipping picker stays empty until data arrives, which is correct.

The shipping callback's `onException` is empty today. I'll send it to `APIError.handleError`, which is what the other subscriber's `onError` already does. That `onError` never calls `hideIndicator()`, so the spinner can be left up, and I'll add that call. I still need to check that `onException` doesn't leave an indicator running as well. A test should show the status and cause options are filled when the shipping request fails or returns an empty list, and that an error is reported.